The completion-callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2. It is hard to read and easy to mix up with an unrelated class of the same name. It should be called OnCompleteListener everywhere, including DateRefresher, so that callback types say what they are.

DateRefresher imports com.bribeza.base.task.AtsSensingNanoseconds_2 and uses it as the type of its callback field and of the cb parameter of start. That interface is the listener whose onComplete receives a Task. The name tells a reader nothing, and it clashes with a separate class also called AtsSensingNanoseconds_2, which holds phone-number helpers. Callers such as CallingActivity already spell the interface with its full package to tell the two apart. Renaming the interface to OnCompleteListener fixes the confusion at its source. Adding a typealias or wrapper is not an option, because Java has no aliases, and a wrapper would leave two names for the same thing.

In DateRefresher the rename only touches the import, the field type and the start signature. The timer logic stays as it is. Every other user has to move at the same time or the build breaks. That includes MinuteTicker, CallingActivity, RegionList, VideoApi and the phone-number helper class, and probably more that still need a search. The interface file itself must also be renamed. There is no behaviour change, so the real check is a clean compile and no remaining references to the old name.